The view bindings for the news details screen locate their views by raw integer ids instead of by the project's named resource ids. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them. When that happens the binding either throws because a required view is missing, or silently attaches a field or click handler to the wrong view. The bindings should look up views by their named resource ids, so the screen keeps working as layouts and resources change. Every field and click target must keep pointing at the same view it targets today.

Today the constructor of NewsDetailsActivity_ViewBinding passes integer literals such as 2131231113 and 2131231486 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. One binding already stands apart: rlTitle uses R.id.title. So the class can already resolve R, and the other lookups are the inconsistent ones. Each literal is the value the resource compiler happened to assign in one build. Nothing ties it to the layout. As soon as the resource table is regenerated with a different set of ids, the lookups drift. findRequiredView throws if the id is absent from the source view. Worse, if the number now belongs to some other view, the cast may fail, or a click listener may land on the wrong widget with no error at all.

The fix is to give each literal its symbolic R.id constant, such as R.id.iv_bottom_back, R.id.rv_comments, R.id.iv_collect, R.id.rl_video, R.id.tv_unread_num, R.id.tv_comment, R.id.iv_avatar_top and R.id.tv_title_top. That way the compiler resolves them against the current resource table on every build. I don't want to keep the numbers and add a lookup or assertion layer. The numbers are exactly the problem, and the rlTitle line already shows the intended style. Regenerating the bindings through a different mechanism would be a much larger change than this needs.

The part that needs care is the click-only views, where the field names don't obviously match the ids. viewPraise is wired to the id I'm mapping to R.id.iv_comment. viewForward goes to R.id.iv_share_panel, viewCommentIcon to R.id.iv_praise, and viewCommentCount to R.id.view_01a4. The mismatch between names like viewPraise and iv_comment looks odd. It is unclear why they differ. But the goal is to keep behaviour identical, so I map each number to the resource it currently denotes. I won't "correct" the pairing by name, and I won't rename the holder fields; unbind probably relies on them to clear listeners. The name view_01a4 is also unclear. All I need is that it exists as an id in the layout this activity inflates, and that still needs a look.

A useful cross-check is that the same numbers appear in sibling bindings. 2131231687 maps to R.id.tv_comment and 2131231118 to R.id.iv_comment in VideoCommentActivity_ViewBinding as well. So the mapping I use here has to agree with theirs. Those siblings need the same conversion, plus an import of com.lorromex.aijiyuan.R wherever it is missing. CameraActivity_ViewBinding is one such sibling. It keeps holder fields like view2131231158, which are only names and can stay as they are.

Nothing else in the class changes. The DebouncingOnClickListener wiring stays, every click still goes to target.onClick, and the same fields are still assigned with the same types. These include ImageView, CheckedImageView, RecyclerView, RelativeLayout and TextView. The comments about debouncing and the click-only views stay true. If any symbolic name doesn't exist, the build fails at compile time. That is exactly the early failure I want, rather than a runtime surprise.

A test should inflate the news details layout, construct the binding against it, and assert that no required-view exception is thrown. It should also check that every bound field is non-null and of the expected type. Performing a click on each of the eight clickable views should reach onClick with that view. That pins down the odd pairs too: the view with id iv_comment must reach onClick through the listener held as viewPraise. After unbind, the fields should be null and the listeners cleared. Ideally the same test still passes after an unrelated resource is added, since that is the drift this change guards against.